When a member who may not send messages without a gold membership tries to send one, the app has no shared way to tell them so. They should see a short notice offering to upgrade or cancel. Choosing upgrade should be counted for analytics and lead to the upgrade page.

CustomAlertDialogUtil already builds ready-made dialogs, such as the unblock one, on top of the CustomAlertDialog builder. It has nothing for the gold-message limit, so each chat screen would have to assemble its own notice. I'll add a static factory next to the unblock dialog that takes the context and an analytics event name. The caller passes the event name because different screens probably log different events. The dialog uses the existing hint_message_send text and closes on an outside touch. Cancel does nothing beyond closing the dialog. Upgrade logs the event through AnalyticsHelper and opens the "Upgrade" page through ActivityUtils.

The factory returns the built dialog without showing it, so callers decide when to show it. Callers still need a look to wire this in wherever sending is refused. A test should check two things. Tapping the upgrade button logs exactly the event that was passed in and opens the upgrade page. Tapping cancel does neither.